Opening Favorites from the main screen does nothing visible: the pager stays on screen and the Favorites list never appears in the main content container. Opening Favorites should hide the pager area and show the Favorites screen in the container. Back should return to the pager.

Right now показатьФрагментИзбранного checks `!frag_избранное!!.isAdded` and only then replaces `R.id.frgmCont` with that instance. `frag_избранное` is also the pager's page, so it is probably already added there. In that case the guard is false and nothing happens. If it were not yet added, the same fragment instance would end up in two places, which FragmentManager will not accept. I can't reuse the pager's instance for the container. Pulling it out of the pager would break the pager, so the container gets its own new `FrИзбранное()`.

The guard then has to ask something different. The question is no longer whether that instance is added, but whether the container already holds a favorites fragment: `findFragmentById(R.id.frgmCont) !is FrИзбранное`. This way, repeated taps don't stack duplicate transactions on the back stack. Hiding `llContainer` and `addToBackStack(null)` stay as they are.

A test should call the method on a started activity and let the main looper idle. It should then assert two things: the fragment in `frgmCont` is the favorites fragment, and `llContainer` is `View.GONE`.